Two Robolectric test classes, UnopenedScreensTest and DrawerScreensTest, each carry their own private helper that waits for a message dialog, reads its text and closes it. The two copies have already drifted apart: one requires the dialog to be showing, the other does not. That gap could let a DrawerScreensTest assertion read a stale, already-dismissed dialog. The step should live once in the shared test base with a single, strict definition, so every screen test waits for a fresh, visible message dialog the same way and future tests reuse it instead of copying it again.

UnopenedScreensTest has a private answer() that calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not a ProgressDialog. It then reads the message through shadowOf, dismisses the dialog and returns the text. DrawerScreensTest has dialogMessage(), which does the same except its wait condition leaves out isShowing(). Both rely on waitUntil and on Robolectric's shadow registry. Since both extend AppTestBase, the helper belongs there.

The missing isShowing() check in the drawer copy is the real risk, not just duplication. getLatestAlertDialog() keeps returning the last dialog even after it is dismissed. In a sequence like the password validation steps, the first message is dismissed, then changePassword runs again. The drawer helper's condition can already be true because the old dialog is still the "latest", so it could read the previous message before the new one appears. Many of those checks are synchronous validation, so they probably pass today. But anything that goes through the backend asynchronously could race. The stricter condition from UnopenedScreensTest waits until a dialog is actually visible. The helper dismisses each dialog it reads, so a dismissed dialog can no longer satisfy the wait.

I'll move the stricter version into AppTestBase as a protected method and name it takeDialogMessage(). "answer" is a poor shared name: DrawerScreensTest already has a private answer(int button) that clicks a dialog button. Overloading answer() with a different meaning in the base class would be confusing. "dialogMessage" reads like a pure getter, but the method also dismisses the dialog. "take" says that the call consumes the dialog. I won't add a parameter for whether to require isShowing. One strict rule is the point, and nothing here needs the looser one.

In the base class I need imports for android.app.AlertDialog, android.app.ProgressDialog and org.robolectric.shadows.ShadowAlertDialog. shadowOf is already statically imported there. In both test classes I remove the private helpers and the AlertDialog and ProgressDialog imports, which nothing else in those files should need afterwards; I'll let the compiler confirm. The ShadowAlertDialog import and shadowOf stay in both test files. UnopenedScreensTest still uses them in pick(), and DrawerScreensTest uses ShadowAlertDialog.reset() and its button-answering helper. Every call site switches to takeDialogMessage() with the same expected strings, covering address book, table booking, booking history, card payment, API-key and password checks.

The edge cases now behave differently in DrawerScreensTest. After a ShadowAlertDialog.reset(), the latest dialog is null and the wait blocks until a new one shows, which matches the old behaviour. Between two consecutive validation messages, the helper has dismissed the first dialog, so the wait skips it and holds out for the next visible one. If a screen ever shows a non-progress dialog that isn't an AlertDialog message, getMessage() could be null and toString() would throw. That was true of both old copies, so nothing regresses. A progress dialog that is still showing is ignored as before, so a message dialog arriving behind a spinner is still what gets read.

For verification, the existing assertions are the test: every call site compares the returned text with a known string. The useful check is that the drawer tests, especially the back-to-back password validation messages and the two "Invalid API key." reads, still pass under the stricter wait. Those are where a stale dialog would have slipped through. If any call site times out, that means a message dialog never actually showed, and that's worth knowing rather than hiding.